The click listeners that open the date and time pickers, the edit dialog and the save step all hold a DiaryAdapter, but their field and constructor parameter are named "activity". The class comments also talk about "the activity's animation". Anyone reading this code is told it works with an Activity when it actually gets its context, animation, selection state and save logic from the adapter. The goal is for these listeners to name their dependency for what it is, with no change in behaviour, so the code is easier to follow and maintain.

In AnimatedDatePickClickListener there is a public final field of type DiaryAdapter named activity. onClick reads from it in several ways. It starts pushAnimation on the tapped view. It writes selectedDay, selectedMonth and selectedYear from the TempEntry, with the month shifted from 1-based to 0-based. It passes its context and those selected values into a DatePickerDialog. The Javadoc says the animation is "the activity's". The type is right and the name is wrong. It looks like a holdover from a time when these values lived on an activity. DatePickClickListener, AnimatedTimePickClickListener, EditEntryClickListener and SaveEntryClickListener all use the same misleading name.

The fix is a plain rename to adapter. It covers the field, the constructor parameter and every use site, plus the doc comment and any inline comments that say "activity". I am not changing the type or adding an interface. The listeners really do depend on this adapter's public state. Narrowing that is a separate job, and mixing it in would make this rename harder to check. Because the field is public, I still need to search the rest of the project for outside reads of listener.activity. I also need to check the adapter code that builds these listeners, so that nothing breaks at compile time. Positional constructor calls are not affected by a parameter rename.

The onClick logic stays exactly as it is: the month - 1 conversion, the animation running before the dialog shows, and the unused SimpleDateFormat. Tests only need to show that behaviour is unchanged. Tapping should still play the animation, open the picker on the entry's day, month - 1 and year, and write the chosen date into dateTV. A clean build across all the renamed listeners is the main check.